On the final step of deleting a profile, tapping the delete button several times sends several removal requests, and the screen shows no sign that anything is in progress. Only one removal should run at a time, the screen should show it is busy, and after a failure the user should be able to try again.

Right now deleteProfile launches a coroutine on every call and calls removeProfileController.removeAccountDirect(deleteReason) with no guard, so repeated taps run overlapping removals. The state flow is typed as State.Content and never touches isLoading, even though Content already has that field and the UI probably reads it. I'll use that existing flag instead of adding a Job reference or a mutex. It checks the flag synchronously before launching, returns early if it is already set, and sets isLoading = true before the coroutine starts. That way two taps in a row can't both get through.

On Result.Failure I reset isLoading to false before emitting Effect.Error, so the user can retry. On success I leave loading on, because Effect.SuccessRemoval probably leaves the screen, and keeping it on blocks a second request in the meantime. The comment on mutableState needs updating to match. Tests should check that two quick calls lead to only one removeAccountDirect call, and that after a failure a new call goes through.